The API client's public request methods carry an unexplained "2" suffix: getPersonalDetail2, deletePersonalDetail2, changePassword2 and others. Callers across the app have to use these awkward names. The client methods should have plain names so the API reads clearly and is easier to maintain.

At present PersonalDetailActivity loads a detail through getApiClient().getPersonalDetail2, passing the callback, detailId and isAgent. It deletes one through deletePersonalDetail2 with the callback and an id. Why these client methods end in "2" is unclear, and the suffix says nothing about behaviour. The plan is a pure rename in ZalteNoClient that drops the suffix. Signatures and bodies stay the same, so the agent branch in getPersonalDetail and the session check in deletePersonalDetail are untouched. Keeping the old names as delegating aliases would only preserve the noise, so I am not doing that.

Every caller has to move at the same moment, or the build breaks. That covers this activity and also the account, password, relative profile, content information, deceased profile, service overview and message-sending call sites. I should search the project for any remaining "2"-suffixed client calls. There is no behaviour to test beyond the project compiling and the existing flows still working.